When I finish a task from the task list, its row disappears, but the day-group header it sat under stays on screen even when that group is now empty. For example, a "明天" header can be left with no tasks below it. After a task is completed, the list should show only the groups that still have tasks.

Today the done button's onSuccess decrements fragment.count, removes the entry at position from tasklist and calls notifyDataSetChanged. tasklist holds both tasks and separator rows, and mSeparatorsSet marks which positions are headers. A plain remove leaves those headers and marks as they were, so an empty group keeps its header. The marks may also point at the wrong rows once everything after the removed one shifts up.

I could look for an empty group and delete its header, but then I would have to fix every index in mSeparatorsSet by hand. It is simpler to rebuild the list the way the fragment first built it. I strip it back to plain tasks with fragment.onlyitem, sort them with TasksManagerFragment.PinyinComparator, clear tasklist and mSeparatorsSet, and regroup them through fragment.covertlist. I still need to check that covertlist fills this adapter's tasklist and separators again. The test should give the task that stays a later due date, complete the two tasks due tomorrow, and check that "以后" still shows and "明天" does not.